The view transition animation schedules its end-of-animation callback through a project-local one-shot pre-draw helper. That duplicates what AndroidX Core already provides. We want the animation to rely on the standard library utility instead, so there is less custom code to maintain.

ViewTransitionAnimation is an AnimationSet that also implements Runnable. In both getTransformation overloads, once super.getTransformation returns false, it sets animationFinished to true. It then calls OneShotPreDrawHelper.add(this.parent, this) so that run() happens on the parent's next pre-draw pass, and it still returns true. The helper probably reproduces androidx.core.view.OneShotPreDrawListener, which registers the listener on the view's ViewTreeObserver. That listener also handles the observer being swapped, removes itself on detach, and fires only once.

I'll switch both call sites to androidx.core.view.OneShotPreDrawListener.add with the same arguments, so the flag and return behavior stay unchanged. I'm using the fully qualified name rather than an import. I need to check whether any other class still uses OneShotPreDrawHelper before deleting it, and confirm the module depends on androidx.core. A test should check that run() fires once after the animation ends and the parent draws, and not again on later frames.